When I go back to checkout after changing something on a screen that checkout opened, checkout still shows the old order. My new choices do not appear until the app reloads the order some other way. Checkout should always show the current order when it comes back into view. It also should not crash if loyalty data has no value.

Right now CheckoutFragment calls orderViewModel.getCurrentOrder() only when orderViewModel.order.value is null or offlineProductFound is set. The view model probably outlives the fragment's view, so the order is already cached when the user returns from a screen that checkout opened. The reload gets skipped, and whatever was chosen there never shows up. I could try to work out exactly when the order is stale. It is simpler and more reliable to reset offlineProductFound and always call getCurrentOrder() at that point. The cost is one extra fetch per visit. I'll add a short comment saying why the fetch is unconditional, so nobody puts the guard back.

The loyalty observer reads loyalty.points directly. That fails if the LiveData emits null, and a reload path could probably produce that. I'll fall back to 0 when the value is null. A test should cover both cases: returning to checkout after choosing something on a screen it opened shows the updated order, and a null loyalty value shows 0 points without crashing.